The item click handling for the photo, inner photo, folder, video and trash grids is cluttered. Each background job that saves a select or deselect first copies the row it already has into a loosely typed local, then casts it back to the same row type before reading its model or photo. It is noise that hides what each branch does. The same kind of throwaway local appears where the lock screen grid passes its column count to the adapter. I want these spots tidied so they read plainly. Selection behaviour and the completion callbacks must stay exactly as they are.

In every branch of ItemClickListener that toggles selection, the code reads the row from the adapter's rows at the holder's position into a val typed Any?, such as item2, item6, item9 or item15. It then casts that val once to the concrete row type (PhotoItem, InnerPhotoItem, InnerPhotoView, InnerVideoView or InnerTrashView) to flip isSelected or isChecked. After that it launches a job on the background dispatcher. Inside the job it copies the same val into another local called row, also typed Any?, and casts it again to the same type to get .model or .photo for setItemSelected, updateChecked or setSelected. The job's invokeOnCompletion attaches the matching callback with case 1 for a deselect and case 3 for a select.

The second local and its cast do no work. Where the earlier cast is in view, as for item6, item9, item12 and item15, the value is already known to be the row type. That cast is a hard as, so a wrong type would throw on the main path before the launch is reached. The inner cast can never see anything the outer one did not already accept. The copy into row also throws away the type the compiler already knows, and that is the only reason the second cast is needed at all.

My plan is to drop the row copy and read item2.model, item3.model, item5.photo and so on straight from the captured val. This depends on Kotlin smart casts. After (item6 as InnerPhotoItem) succeeds, item6 counts as InnerPhotoItem for the rest of the scope. Because it is a local val, the compiler treats it as stable, and the smart cast carries into the launch lambda. I could retype the locals as the concrete type when they are declared, but that touches more lines and mixes two changes. Keeping the job's own cast is exactly the clutter I want gone. For item2, item3, item5, item8, item11 and item14, the cast that comes before the launch is not in the lines I am working on. I still need to check that each one is a val cast earlier in the same branch, or the code will not compile. If any of them turns out to be a var, the smart cast will not reach into the lambda, and that branch has to keep an explicit cast.

Behaviour stays the same. The lambda still captures the object read at click time, which the comments rely on. It does not read the rows again inside the job, so a change to the list while the job is running has the same effect as before. The arguments, the true or false flags, the dispatcher and the callbacks with their case numbers are unchanged. The hideView calls and the count updates that follow each toggle are untouched.

The same clean-up fits LockFragment. There, safeSpanCount only renames columnCount before it goes to adapter.setSpanCount inside the safe-cast let on LockAdapter. I will pass columnCount directly. The as? and the let still skip the call when the adapter is not a LockAdapter.

For tests, I want each adapter to show that a click on an unselected row sets the flag to true, calls the setter with true, and fires the callback with case 3. A second click should set false, call with false, and fire case 1. The object handed to the setter should be the same model or photo instance that was read at click time. For the lock screen, a check that setSpanCount gets the current column count is enough.